The widget update code cannot be built without the configuration screens and other activities. WidgetIntents names the nine per-type configure activities as classes, and it also builds the update broadcast that the list action receiver and the update worker send. So anything that wants the update broadcast pulls in every configure activity. I want the widget update path to build on its own, without those activities and receivers. The intents and broadcasts it produces at runtime must stay the same: the same activity is chosen per widget type, and the same update extras and request codes are used.

Today WidgetIntents holds two unrelated things. createConfigureIntent picks a configure activity by widgetType.ordinal from nine imported classes, WidgetStockQuoteConfigureActivity through WidgetStockPortfolioListConfigureActivity, and passes the class to Intent(context, clazz). updateBroadcastIntent builds an APPWIDGET_UPDATE broadcast. It is scoped to the package and carries the ids and the serialized UpdateOrigin. It is wrapped in an immutable PendingIntent whose request code is the sum of the ids, or the current time when the array is empty. Both live in one object, so every caller of the update broadcast links against all the configure activity classes and their packages.

The fix has two parts. First, I move updateBroadcastIntent out into its own small object in utils, UpdateBroadcasts, together with its UpdateOrigin and UpdateOriginParser dependencies. Those imports can then go from WidgetIntents. The body stays as it is: the empty-array fallback, the setPackage call, the extra names and PendingIntentFlags.immutableFlags. Second, in createConfigureIntent I keep the ordinal-based when but have it return the simple class name. I prefix it with "com.stock.widget.activity.configure.type." and build the intent with Intent().setClassName(context, name). The resolved component is the same one the class literal gave, so the behavior does not change, and the nine imports drop out.

I could instead move createConfigureIntent out as well, or have the activities register themselves somehow. Naming by string is the smallest step. Other spots in the update code already need it: QuaraTraHelpers now names CheckInteractiveAlarmReceiver by class name, and WidgetManualActionHandler names NotificationPermissionRequestActivity the same way. The cost is that a rename or a package move of an activity no longer breaks the build. It breaks at runtime, when the activity is started and cannot be resolved. The comment above the when should say the activities are named by class name for this reason. It should keep the existing warnings that the ordinal order matters and that anything past 8 throws NoWhenBranchMatchedException.

Edge cases stay where they were. An empty id array still gets a time-based request code, and the extra still carries the empty array. Sums of ids can overflow, as they did before. The configure intent's extras and flags, set in the apply block further down, are untouched. Only how the component is set changes.

Other callers have to follow. WidgetStockListActionReceiver switches to UpdateBroadcasts.updateBroadcastIntent, and its access$handleWidgetAction now declares PendingIntent.CanceledException for the send. WidgetManualActionHandler imports UpdateBroadcasts and drops its activity imports; it also replaces UiUtils.reportError with ReportError.reportError. I still need to search the project for any remaining WidgetIntents.updateBroadcastIntent callers, probably the update worker, and repoint them. Nothing outside the update path should need a new import.

A test should check that createConfigureIntent, for each ordinal from 0 to 8, produces a component whose class name is exactly the fully qualified name of the matching activity. Ideally it should also check that each name resolves with Class.forName in the app build, so a rename fails the test. It should check that an ordinal past 8 still throws. For UpdateBroadcasts, a test should check the action, the package, the appWidgetIds extra, the origin extra, and the request code, which is the sum of the ids for a non-empty array.